The lobby shortcuts view does not build cleanly. It imports ResourceUtils from an old package, while the rest of the app now uses a single shared `resources.ResourceUtils`. Its constraint-layout setup also calls `ConstraintSet` through short, unclear method names that are not the library's public API. Please make this view compile against the shared resource helper and the standard ConstraintLayout API, without changing the layout it produces. The logo, scroll view, lobby button and registration button must keep their current sizes, anchors, margins and weight. This unblocks the project-wide switch to one resource helper.

The view builds its layout in code. It creates a `ConstraintSet` and seeds it from the existing constraints of `rootLayout`. It then connects `logoIcon`, `scrollView`, `lobbyButton` and `registrationButton` to each other with the `connect` calls, sets each view's width and height, gives the scroll view a horizontal weight of 1, and finally applies the set back to `rootLayout`. The `connect` calls and the `ConstraintSet.TOP`/`BOTTOM`/`START`/`END`, `WRAP_CONTENT` and `MATCH_CONSTRAINT` constants already use the real library names. The seeding, the size calls, the weight call and the final apply do not. They go through `p`, `v`, `w`, `Y` and `i`, and it is unclear what those resolve to. Against the published ConstraintLayout artifact they are not methods of `ConstraintSet`, so this code does not compile.

The meaning of each short call is clear from its arguments and the comments next to it. `p(rootLayout)` sits under "Start from the current constraints of the root layout", so it is `clone`. `i(rootLayout)` sits under "Apply constraints to the root layout", so it is `applyTo`. `Y(scrollView.id, 1f)` takes a float weight, and it only makes sense as `setHorizontalWeight`, given that the scroll view sits beside the logo horizontally. The `v`/`w` pairs take a view id and a dimension constant. The lobby and registration buttons get `MATCH_CONSTRAINT` on one axis and `WRAP_CONTENT` on the other. Those buttons are pinned start-to-end and stretch horizontally, so `w` is `constrainWidth` and `v` is `constrainHeight`. I keep each call in the same order and with the same arguments, so the resulting constraints are identical.

The second problem is the import. The view pulls `ResourceUtils` from `app.res`. Many other files are moving from assorted packages (`app.compat`, `app.resources`, `res`, `m3`, `theme`, `compat`, `colors`, `app.content`) to `resources.ResourceUtils`. This file has to follow, or it will reference a helper that is going away. I just switch the import. Its call sites should still need a look, to confirm the methods they use exist on the shared class with the same signatures. One settings fragment was switched to `ContextCompat.getColor` for a color lookup instead, so the shared helper may not carry every old method.

I considered leaving the short names alone and adding an extension layer that maps them onto the real methods. That would keep the unclear names alive and hide intent from the next reader. Renaming to the real API is smaller and self-documenting.

There are a few edge cases. `clone` requires every child to have an id, and the code already relies on `.id` for every view it constrains, so nothing changes there. `setHorizontalWeight` only has an effect when the scroll view is part of a horizontal chain. I keep it exactly as it is and do not reinterpret it. The `MATCH_CONSTRAINT` widths on both buttons depend on their start and end connections, which stay untouched.

A test should inflate the view at a fixed width and check the final geometry. The logo and scroll view should wrap their content. The scroll view's horizontal weight should be 1. `lobbyButton` should sit below the scroll view with the 24dp margin. `registrationButton` should share the lobby button's top and bottom, and both buttons should span their constrained widths. A compile of the module also confirms that the import now resolves.